When a file is favourited on Android R or later, the app stores the flag before the system's confirmation prompt is answered, so declining still leaves it marked. The stored flag should follow only a "yes", in the preview and in the grid's selection mode.

In PreviewActivity, setFavourite asks MediaStore through createFavoriteRequest with code 103 or 104. It then runs MediaFlagAction unconditionally, so the DAO row and currentMedia.isFav change whatever the user answers. The grid's action mode does the same and launches one request per selected file. I am moving the R+ write into onActivityResult. There it runs only for RESULT_OK with code 103 or 104, and passes requestCode - 103 so the existing mapping stays the same: 0 for favourite, 1 for clear. Before R there is no prompt, so the write still happens at once in an else branch. The grid collects its URIs into one request and lets MediaActivity write the flags on a yes.

The current preview test only idles the looper and then waits for the row, which depends on the eager write. It has to change. After the menu click, settled, it should assert that neither currentMedia.isFav nor any widget row exists yet. Then it delivers 103 with RESULT_OK through callOnActivityResult and waits for the row "a.jpg" and for isFav.